Triggering the sign-in request twice in quick succession sends two sign requests, and the earlier one is not actually stopped. Only the latest request should count. A request dropped because a newer one replaced it should end quietly, with no error tip or error callback.

In getSignData, call.cancel() runs on the stored call, and then call.clone() is enqueued without being kept. The clone is the request actually in flight, so the next cancel() hits the template again and never reaches it. The existing comment already notes that calling getSignData twice sends the request twice. My fix is to assign the clone back to call before enqueuing it, which is probably the stored field, so the next cancel() reaches the real in-flight request. Cloning from the last clone is fine, since clone() works even on an executed or cancelled call.

Once cancel() really works, Retrofit delivers onFailure for the cancelled call. Without a guard, that would show an error tip and fire onError(1) for a request the user replaced on purpose. So onFailure returns early when the callback's own call parameter reports isCanceled(). Genuine failures still go through ResponseCode.handleException as before. A test should call getSignData twice in a row and check that only the second response reaches the callback, with no showTips or onError from the first.